When a user starts a new strength preset and picks the strength option, no strength machines appear to choose from. The machine activities the backend serves are never loaded, so strength presets cannot be made or edited for a machine. They should appear.

SelectActivityViewModel is switching its strengthActivities from EquipmentCatalog.pendingDevices to LFBleDeviceHelper.remoteStrengthList. Nothing that runs early seems to fill that helper's remote activity info, so on a fresh launch the strength list is probably empty. MainViewModel already does app-wide setup in its constructor: it initialises the Samsung Health store and Firebase remote config. That makes it the natural place to fetch the remote activities once. I could load them lazily inside SelectActivityViewModel. But details and edit screens also need to name the machine, so loading early in a shared holder covers every screen.

I'll guard with LFBleDeviceHelper.INSTANCE.isRemoteActivityExists() so that a second MainViewModel, for example after recreation, does not fetch again. I'll run GetRemoteActivitiesUseCase, observe on the main thread so setRemoteActivityInfo can update LiveData safely, and log failures with Timber instead of crashing. If the fetch fails, the list just stays empty. A screen test should seed an Activities document in Firestore, open the strength selection, see the machine's name, then create, list and edit a preset. The old unit-level details test goes away in favour of that flow.